The collage camera mode has a protected method called `initSaveTips` that, on resume, re-applies the stored collage selection. It has nothing to do with save tips, so the name misleads readers. It should carry a name that says what it does, with no change in behaviour.

In `onResume`, after the pending `selectCollage(selectedCollage)` handling, the code calls `initSaveTips()`. That method reads the collages from `CollageStorage.getInstance(...).getCollages()` and re-applies the stored index, but only when the current collage is still held in storage. Nothing in it relates to tips about saving. I rename it to `restoreCollageSelection`, keeping it protected, and update the call in `onResume`. The comment near the `indexOf` bookkeeping also names this method as one of the readers that clamp the index (below 0 becomes 0, past the end becomes the last index), so that mention changes as well, otherwise it would point at a method that no longer exists.

Because the method is protected, subclasses may override or call it. I still need to check the project for overrides or references and rename them together, since an override left under the old name would silently stop being invoked. Behaviour stays the same, so existing tests on resume selection should pass unchanged.